The cow skull block is registered, but it has no item form. Players cannot hold it, place it from the inventory, or find it in the mod's creative tab. The block needs a matching item that shows up under the Pumped Desert tab, so that it can actually be used in game.

Right now the mod constructor calls PumpedDesertModTabs.load() and then registers only PumpedDesertModBlocks.REGISTRY on the mod event bus. Nothing registers items, so the cow skull block never gets a BlockItem and never shows up in any tab. I am adding a separate items class with its own DeferredRegister over ForgeRegistries.ITEMS under "pumped_desert". It registers a "cow_skull" BlockItem that wraps PumpedDesertModBlocks.COW_SKULL and is assigned to TAB_PUMPED_DESERT. That keeps blocks and items split, the same way the blocks class is already organised, instead of bolting item registration onto the blocks register.

The constructor then registers the new register on the same bus. Ordering matters here. The tab has to exist before the item's supplier runs, and load() is called earlier in the constructor, so that should hold. The block has to be registered before COW_SKULL.get() is called. Forge probably handles that because it processes block registries before item registries. The properties call m_41491_ is oddly named, and I should check that it really is the tab setter in this mapping. A test should confirm that the item exists in the item registry and appears in the tab.